On the "most top" favourites screen, deleting the last saved entry does not clear the list. The empty view gets attached, but the old rows can stay on screen. Refreshes can also break in another way: the worker thread replaces the cursor field while the adapter on the main thread may still be reading it, and the old cursor can be closed underneath the adapter. After any refresh, including one that comes back empty, the list should show exactly the current rows.

Right now the query thread in this activity writes its result straight into mCursorCollectMostTop and then sends REFRESH_VIEW. The handler sets a new MyAdapter only when the cursor has rows. Otherwise it just calls setEmptyView, so after the last row is deleted the old adapter stays bound and its rows can remain visible. Two more problems sit on top of that. The field changes off the main thread while the adapter reads it on the main thread. And, as I understand the delete path, deleting closes the database, so a lazily filled cursor can be dead before it is ever read.

I'll have the worker query into a local cursor and call getCount() on it right away, so the rows are pulled in while the database is still open. The cursor then goes to the handler as msg.obj. On the main thread I close the old cursor only at the moment I install the new one, because only then is nothing reading it. If the query threw, msg.obj is null, and I keep the existing cursor rather than dropping to null.

In the empty branch I also set a fresh MyAdapter, so the list reports no rows and the empty view actually replaces the stale ones. Probably MyAdapter's getCount tolerates a null cursor, but that still needs a check. The photo, subject and school favourites screens have the same pattern and get the same treatment. A test should delete the last item and assert the list shows zero rows and the empty view. It should also check that the old cursor is closed only after the swap.